In the tournaments social screen, the tournament lists can briefly appear empty or half-filled, or throw a concurrent-modification error, when the UI reads them while a server response is still being parsed. The parse currently empties the shared list first and then fills it on a background thread. The lists the UI reads should only ever be either the previous complete set or the new complete set. A partly built list should never be visible, and two overlapping parses of the same kind should not interleave.

Today parseTournamentsResponse starts by assigning a new empty ArrayList to the tournaments field, then adds each Tournament parsed from the "tournaments" JSON array into that field. It then walks the same field calling getFriends() and getTournamentSchedules() to warm those values on the parsing thread. parseTournamentsResultsResponse does the same with tournamentsResults, without the warm-up loop. The comments say this runs on a parsing thread. That means the UI thread, or an adapter binding rows, can read the field at any point during the sequence. It can see an empty list right after the reset, or a list still growing. It can also iterate the list while add() is running, which risks a ConcurrentModificationException or corrupted ArrayList state. The fields are also plain, so nothing guarantees that another thread sees the new reference or its contents.

To fix this I build into a local list and publish it only at the end. Each parse method gets a local `parsed` list, fills it, runs the warm-up loop over it in the tournaments case, and then assigns it to the field in one step. I make both fields volatile. The reference write then happens after all the adds and warm-up calls, and any thread that reads the new reference also sees the fully built contents. That keeps the documented behavior: every parse still ends with a fresh list, and a null root or a missing "tournaments" array still leaves an empty list rather than stale items. The difference is that the previous list stays visible until the replacement is ready.

I also mark both parse methods synchronized, so two responses arriving close together cannot run their parse bodies at the same time. This matters beyond the list itself, because each body calls DatabaseUtils.deleteAllDataOnTablesRelatedToTournaments() before constructing Tournament objects, and interleaved deletes and inserts could leave the tables inconsistent. Because both methods lock on the fragment instance, a tournaments parse and a results parse are serialized against each other too. That seems right, since both clear the same tables. I prefer this over wrapping the list in Collections.synchronizedList or copying it on read. Those approaches would still expose the empty intermediate state and would touch every reader. Publishing a finished list needs no change on the read side.

Readers that hold the old list keep iterating a list nobody mutates any more, which is fine. Readers should fetch the field once per pass rather than re-reading it in a loop. Adapters that were handed the list earlier probably need a look, because they keep the old reference until they are given the new one. Whatever code refreshes the adapter after parsing presumably already reads the field afterwards, but I should check that. The synchronized parse runs off the main thread, so holding the monitor there does not block the UI, unless something on the main thread also synchronizes on the fragment. I should check that too.

A test should check that, while a parse is in progress, a concurrent reader only ever sees either the previous complete list or the new complete one, never an empty or partial list. A null response and a response without the array should each still end in an empty list. After a normal parse, every Tournament in tournaments should have had its friends and schedules loaded. Two parses started at once should run one after the other, with the last result winning.